The test helper that runs the main looper until a condition holds lives in the p05 test support file. Tests from other parts need the same behaviour. Some of them also keep private copies built on a background thread and a latch. The helper should live in one shared place so every part waits for asynchronous results the same way.

Today the p05 support file defines a top-level waitUntil with a 10_000 ms default timeout. Each pass it idles the main looper by 16 ms so layout passes run, then checks the condition. It throws an AssertionError once the deadline passes and sleeps 20 ms between tries. The p05 screen tests import it from com.daltelin.testing.p05. Meanwhile PushSettingsTest and CommentServicesTest each carry a private waitUntil that polls on a spare thread and then calls awaitRunningMainLooper on a CountDownLatch. That is duplicated code with different semantics.

I move the looper-driven helper out of this file and import it from com.daltelin.testing.p04. This file still uses it, so I add the import. I also drop the ShadowLooper and TimeUnit imports, which are now unused. Every p05 test has to switch its import to the p04 package. The two service tests drop their private copies, PushSettingsTest drops the CountDownLatch import, and both call idleUntil from com.daltelin.di instead. I still need to check that the p04 version keeps the same timeout and frame-stepping behaviour, so the screen tests don't change timing.